When a resource is subscribed, removed or updated through the web page's JS bridge, the app keeps no local record of whether the user is still subscribed. Other parts of the app can then act on stale subscription state. A successful action should record the new state right away.

In SubscribeResClient, the completion callback hides the loading view. On status 1 it casts the result data to Resource and replies to the page, all inside a try. Nothing there records that a subscription now exists. RemoveResourceClient and UpdateResourceClient are in the same position, so subscription state never reaches shared tracking. I am routing all three through one SubscriptionChecker.keep(context, data, subscribed) call: true for subscribe and update, false for remove. Hooking deeper, for example in ResourceOperator, is an alternative, but these clients are where the outcome of the user's action is known, so doing it here probably keeps the meaning clearest.

In the subscribe path I call keep before the cast. That way the state is recorded even if the cast or a JSON put fails. If keep itself throws, the same try probably catches it and the page gets no reply, so keep should not throw. Failed statuses must not record anything. The update path must leave the course-list branch (cataid 100000002) alone. Tests should pin down each of these cases, including that remove records false.